The project wraps standard Kotlin string checks (prefix/suffix tests, blank checks, case-insensitive equality, long parsing) in a local StringChecks helper with inconsistent method names. Call sites should use the standard library's kotlin.text functions directly, so behaviour is consistent and easier to read.

In VaultOpener, two call sites go through StringChecks. The name filter calls startsWithCase(name, prefix, false) to keep entries that begin with the prefix. The user_version read calls toLongOrNull on the first PRAGMA result and falls back to 0L when that result is null or does not parse. Elsewhere the same helper shows up as startsWith, startsWithIgnoreCase, textEquals, endsWith and isBlank. So it is probably a thin layer over kotlin.text.StringsKt that only adds naming noise. I want to switch each call to StringsKt.startsWith and StringsKt.toLongOrNull and import kotlin.text.StringsKt, not rename or tidy the helper.

The risk is whether each wrapper really matches the stdlib semantics. That means ignoreCase passed through unchanged, and null returned for non-numeric or overflowing text. I still need to check this. I keep the boolean arguments exactly as they are today. Other files change the same way, and once no references remain StringChecks can probably go. Tests should pin down case-sensitive prefix matching, and that user_version falls back to 0 for null or non-numeric text.